Decoding a FileDownload from XML or JSON still needs an explicit cast to FileInfo on the nested file field, even though FileInfo.class is already passed to the stream. The decoded type should follow from that class argument, so the decode code stays free of casts.

Right now both decodeOne overloads in FileDownload take the value from _is.field or _is.read and cast it to FileInfo. The from_ and to_ reads already go uncast. The cast only works because FileInfo.class is passed alongside it. If the class argument and the cast target ever drifted apart, the mistake would show up at runtime as a ClassCastException instead of at compile time. That matters here, because, as the comment notes, FileDownload.FileInfo and FileDownloadAck.FileInfo are separate classes with the same simple name. The same pattern appears in FileDownloadAck (FileInfo and byte[] content) and FileListAck (an unchecked Collection<FileInfo> cast).

Adding a @SuppressWarnings annotation would only hide the problem. I would rather have the stream's field, read, content and field_list methods return the type tied to their Class argument or input value. Those signatures probably change in the stream classes, and they need checking. Once they do, every generated caller can drop its cast, and a wrong FileInfo fails to compile. Since the nested FileInfo.class resolves to FileDownload.FileInfo, a test should decode a FileDownload from both XML and JSON and assert that file_ is a populated FileDownload.FileInfo.